The camera screens built on MelriVanEntry come up with empty music, filter, template and particle lists. After SDK initialisation the camera is never told which list service to query, so those lists have nothing to load. The camera should load them from the same list service the editor already uses. Users would then see populated lists whenever they open the camera.

In SDKHandler's initialisation, SdkEntry.initialize and then MelriVanEntry.init run with the app key and the RD root, and after that the resource and path setup runs. Nothing gives the camera a NetWorkConfiguration, so the camera's type, app-data and sound requests have no address. The editor already has its list service address as apiUrl in ConfigData. Reusing that one value is simpler than keeping a second copy of the address, and it keeps the two in step. I build a NetWorkConfiguration.Builder with that URL for setTypeUrl, setAppDataUrl and setSoundUrl and pass the result to MelriVanEntry.getInstance().setNetWorkConfiguration. The call has to come after MelriVanEntry.init so that getInstance is ready.

On the camera side, CameraConfigHolder gains a setter. It stores the configuration and also writes it to preferences, but only when CameraSdkContext has preferences, so a holder created later can read it back. I still need to check that MelriVanEntry forwards its setter to that holder. The filter fragment's sort loading also changes so the first sort request chains to the next one, with index starting at 1. A test should confirm that after initialisation the holder returns a configuration whose three URLs all equal ConfigData.apiUrl. It should also confirm that the stored preference entry exists.